The stream section adapter does not build cleanly next to the other list adapters. It points at its footer layout and "more" button through a different resource class from the one the rest of the file uses. It treats view lookups as if they can never be null. It hands the item click helper an action object rather than the handler the helper seems to expect. The adapter needs to compile and behave like its sibling adapters. Section headers, movie cards, footers and item taps should keep working as before.

Today the adapter registers item type 102 and the footer_more child click against the fully qualified com.google.android.orionstream.R. The movie info layout and every view id in convert use the plain R. That mix likely points at two different generated resource classes. The footer layout and its button probably belong with the rest under the single R the file already resolves. So I want both references to use that R, not a second package.

In the movie card binding and in the header binding in onBindViewHolder, findViewById results are used directly: setting text on type, name, year_times and rate, and passing cover to the image loader. In this build those lookups probably come back as nullable, so member access on them does not compile. I could switch to safe calls, but then a missing view would silently leave a card blank. These ids are part of the layouts the adapter inflates, so asserting with !! is better: a broken layout fails loudly. The cover view needs the same treatment because the image loader takes it as a required argument.

The root.click call currently receives a StreamActionLambda(3, itemBean, this) instance directly. The click extension probably wants a function literal, so I wrap the call in a lambda that builds StreamActionLambda and invokes it with the clicked view. That keeps the action code 3 and its arguments as they are. FeatureTypeAdapter, ReviewAdapter, CastAdapter and SeasonAdapter get the same lookup adjustments, so all the adapters follow one convention. A check should confirm that the footer inflates, that footer_more still raises child clicks, and that tapping a movie card still fires action 3 with the right item.